The WhatsApp auto-sending settings screen no longer builds. It still uses the old design-system API: the old back callback, header, card and theme parameter names, the property form of the design-system flag, and the old alert-callback type. Its previews use old field names for the header texts and the SMS template model. The channels card also has no body that lists the chosen templates. I want the screen to compile against the current components and models. The card should list the selected WhatsApp templates, each opening its template, and offer a way to pick templates when none are chosen, matching the SMS sending screen.

The fragment has fallen behind the design system and the shared models. It overrides `isDesignSystem` as a property, but the base fragment now expects a function. It passes `onBack` to `DSTopNavigation`, `text` to `DSHeaderWithAction`, and `contentPadding`, `headerRow` and `footerRow` to `DSCard`. The previews use `forceTheme` on `DSTheme`. The sibling screens in this module are moving to `onBackClick`, `headerText`, `padding`, `header`, `footer` and `theme`, and to the function form of the flag. I update every call site in this fragment the same way. The `onAlertAction` parameter also has to become `AlertAction<out WhatsappSendingMviAction>` to match the override the other fragments now declare. I keep the body ignoring that callback, as the comment says.

The second problem is a real gap. The channels card calls `DataSettings(state, onAction)`, but nothing in the fragment defines it. I write it as a private composable that takes the `LoadedState`. I model it on the list the SMS sending screen now builds for its own channels card, so both screens behave alike. When `selectedItems` is empty, it shows one `DSList` row with the "choose templates" string, and tapping it dispatches `OnChangeTemplatesClick`. Otherwise it shows one row per selected item with the item's name and a trailing chevron, and tapping it dispatches `OnTemplateClick(item)`.

I could pull a shared composable out of both screens, but their action types differ and each screen keeps its lists local. For now a parallel private function is simpler. For the chevron I use `WhatsappChevron`, not `DSChevron` as the SMS screen does. I still need to confirm that composable exists and resolves here. The card bodies now call `WhatsappSendingMviHeader` and `WhatsappSendingMviDataTemplates` in place of `HeaderSettings` and `BackupChannel`. I need to check that those are defined with matching `state`/`onAction` signatures.

Edge cases come from the list rules. Separators use `ListSeparator.Part` between rows and `ListSeparator.No` on the last one, so the card never ends with a trailing line. With a single item, that item is the last, so it gets no separator. A template with a null `name` shows an empty label through `orEmpty()` and does not crash. The empty branch and the loop are separate statements, but with an empty list the loop draws nothing, so only the prompt row appears. The header's edit action stays hidden while nothing is selected, because `takeUnless` yields null. The backup-channel card still appears only when `selectedItems` is non-empty.

The previews need updating as well. `Settings24HeaderTexts` now takes `autoWhatsAppTitle` and `autoWhatsAppSubtitle`. `SmsSettings` now uses `key`, `name` and `isActive` in place of `id`, `title` and `enabled`. The positional `LoadedState` arguments stay in the same order. The new imports are `DSList`, `ListSeparator` and `DSText`. The rest of the module probably needs the same renames, and the sibling fragments are getting them too.

A test should pin down the new list behaviour. With an empty selection, exactly one row shows the choose-templates text, and clicking it emits `OnChangeTemplatesClick`. With two templates, two rows show their names, and clicking the second emits `OnTemplateClick` with that exact item. Only the first row carries a separator. With a null name the screen should still render. The existing previews, covering loading, disabled, enabled-empty and enabled-with-templates in dark and light, should compile and render. That is the quickest check that the renamed parameters line up.